The class card code still calls composables by outdated, lowercase or awkward names (classInfo, waitList, CoachImageClassImage) and passes an unclear isTimeNeeded flag. These helpers are being renamed to Compose-style PascalCase names, with a flag name that says what it controls. The cards need to call them by their new names so the project builds and NextClassCard shows the same content as before.

In this file, BaseClassCard and NextClassCard both fill ClassCardContent's content slot through classInfo. ClassCardContent draws the image through CoachImageClassImage, passing the image, type, a 50.dp size modifier, isWaitlisted and color. LeadingClassActionContent calls waitList for the OnWaitlist branch, and only when waitlistPosition is non-null. These helpers are probably being renamed to ClassInfo, ClassImage and WaitList, and isTimeNeeded to showLocationWithDate. Once that happens, every call site here stops compiling. So the fix is to update the call sites only. Wrapping the old names in aliases would keep the unclear names alive.

The arguments and their order stay the same. That includes the null guard on waitlistPosition, so a null position still draws nothing for the statuses that reach that branch. NextClassCard keeps passing true, now under the new name. BaseClassCard does not pass the flag, so I need to check the default on the renamed parameter. Other callers of these helpers elsewhere in the project also need a look. A build check covers the renames. A UI test on NextClassCard should confirm that the location still appears together with the date, so the flag's meaning has not flipped.